The first lookup in AttributeList.getOrCreateAttribute reads the shared attribute list without holding its lock. When other threads add attributes at the same moment, that read can be inconsistent. Concurrent callers should always see a consistent list and get exactly one attribute per tag.

Right now getOrCreateAttribute takes the list's size and calls get(i) on this.attributes with no synchronization. Only when that scan misses does it fall through to the locked rescan-and-add path, which the doc comment describes. If the list is not a concurrent collection, which is probably the case given that adds are locked, an unlocked read racing an add can see stale or half-updated state. The per-element catch of IllegalStateException only skips attributes whose access fails. It does not protect the traversal itself.

The simplest fix is to wrap the first scan in synchronized on this.attributes, the same monitor the add path probably uses. I prefer that to switching the collection type, which would touch every other user of the field. The loop body and the skip-on-IllegalStateException behaviour stay the same. Reads will now contend with each other, and the later rescan under the lock becomes mostly redundant but still correct. The doc comment needs to say the first scan happens under the lock. A test should start many threads that request overlapping tags, then check that each tag maps to a single instance and that no unexpected exception escapes.